Erasing with a path sometimes misses its outer edges. The clip region built from the path's bounds is currently cut short, so strokes along the right or bottom edge, or past negative coordinates, can fall outside it. The whole path should always be covered.

Right now the code computes the path bounds into a RectF and builds the clip Region by casting each edge to int. That cast truncates toward zero, so a right edge of 20.9 becomes 20 and the sliver of path beyond it is dropped. A negative left of -3.5 becomes -3, which shrinks the region on that side as well. The truncated Region is what setPath clips against, and that clipped Region is what eraseTuyaPoint receives. So the native erase probably never sees the trimmed parts.

I want the rectangle to round outward instead. That means floor for left and top and ceil for right and bottom, which handles positive and negative values correctly. Using Math.round would still cut off edges below the half-pixel. Padding by one pixel would over-cover integral bounds and still cast through truncation. The existing comment describing the truncation must be rewritten to match. A test should check that bounds like 10.7 to 20.9 yield 10 to 21, that -3.5 yields -4, and that already-integral bounds stay unchanged.